Several parameters in the CDA parser are called just `str`. The XPath string passed to `evaluateNode` and `selectText` and the base element path passed to `parseHealthworker` all use this name, which says nothing about what the caller is supposed to pass in. Anyone reading or calling these methods has to trace the body to learn that one takes a full XPath expression and the other a path prefix that gets suffixes appended. The parameters should get names that describe their role, with no change in behaviour, so the parsing code is easier to read and maintain.

Today `parseHealthworker(CdaParser parser, Node root, String str)` builds about a dozen XPath strings by concatenating `str` with fixed suffixes such as "/h:assignedPerson/h:name/h:given/text()", "/h:id/@extension" and "/h:representedOrganization/h:standardIndustryClassCode". So `str` is really the path to the element that holds a healthworker. `evaluateNode(Node node, String str, XPath xPath)` uses `str` as the key into `xpathCache`, compiles it on a miss, and stores the compiled result. `selectText(Node node, String str)` passes it straight through to `evaluateNode`. In those two methods, `str` is a complete XPath expression.

The need is purely about readability. A generic name hides the difference between a base path that gets suffixes appended and a full expression that gets compiled. That difference matters to callers: passing a full expression to `parseHealthworker`, or a bare prefix to `selectText`, would silently select nothing. The comment in `selectText` already says paths must end in an attribute or text() to give text. A name like `expression` fits that comment. I'll use `elementPath` in `parseHealthworker` and `expression` in `evaluateNode` and `selectText`.

I'm only renaming parameters. I won't change signatures, add types or wrap the path in a value class, even though the repeated concatenation could suggest a helper that builds the paths. That would widen the change and risk behaviour drift. In Java, parameter names don't affect call sites, so existing callers keep working untouched. Local variable names such as `givenNamePath` are already descriptive and stay as they are.

The edge cases are the ones this code already has, and they stay the same. The cache key is still the exact expression string, so the same path keeps hitting the same compiled expression. A null `parser` still throws. The xPath argument is still used only on a cache miss. I need to rename every use inside each method consistently, including the cache get, the compile call and the cache put in `evaluateNode`. If I miss one, `str` would fail to resolve as a name. The same naming cleanup is happening in `HRFactory.selectText`/`selectNodes` and in `DocumentNameObserver.onChanged`, so the vocabulary stays aligned across the parsing code.

Because nothing should change in behaviour, existing tests should pass unchanged. If any test is worth adding, it should parse a small CDA fragment through `parseHealthworker` and check the first name, last name and identifier. It should also check that calling `selectText` twice with the same expression returns the same value, which covers the cache path. That confirms the renamed parameter still flows into every path it did before.